The project is moving to a newer ButterKnife release, and that release no longer provides the old view-binding annotation. Our custom views and RecyclerView view holders still use the old annotation, so they will not compile against the new library. Every field-level view binding needs to use the newer release's annotation, with the same view ids and behaviour as before, so the library upgrade can go through.

NUTabletWidgetBar imports butterknife.Bind and puts @Bind(R.id...) on nine fields: TextViews for traffic, train traffic, TV guide and exchange, plus the LinearLayout containers for weather, traffic, soccer, exchange and TV guide. ButterKnife.bind in init() fills these fields, and per the class comment every inflated layout must contain all of these ids. The newer ButterKnife drops @Bind in favour of @BindView, so this class and every other class using the old annotation breaks on upgrade. The fix is a mechanical rename of the import and each annotation. The ids and field types stay the same, and ButterKnife.bind and the other ButterKnife imports stay as they are.

The same rename has to happen in NUWidgetBar, NULinkBlock, NUHTMLBlock and all the view holders, and probably a few more classes. A project-wide search for "butterknife.Bind;" should confirm that none are left. NUTitleMyTagsViewHolder also uses @OnClick, which I leave alone. Subclasses such as NUReadMoreMyTagsViewHolder rebind fields their parent also binds, and they need the rename too. Two checks remain: the library version bump belongs in the build file, and any ButterKnife.unbind calls may need a look under the new API. A simple test is that the project compiles and each widget bar and view holder inflates with its fields non-null.